The dialog click handlers name the number that picks their behaviour differently. The shared handler calls it "mode", and its comments cross-reference "mode 3", "mode 6" and so on. The folder and guide handlers use unclear names for the same idea. The listener that opens or deletes a switch timer has a generic name that hides what it does. Readers have to translate between vocabularies to follow which dialog does what. I want one consistent name for that selector across these handlers, and a timer listener whose name says it handles timers, with no change in behaviour.

Today DialogClickListener2 holds a public int field `mode` and three Object slots. It has two constructors. The GuideActivity one puts the activity in `second`. The four-Object one stores its arguments in declared order. `onClick` switches on `mode`, and the inline comments refer back to other branches by that word, for example "Same as mode 4", "differs from mode 3" and "Same flow as mode 6". In case 0 the positive button of the timer confirmation dialog builds a `GuideDialogClickListener2(activity, entry, 1)`. That class, kind 1, deletes the timer by its id. Its name says nothing about timers, and its field holding the timer is called `screen`.

The underlying need is vocabulary. The timer listener already calls its selector `kind`. FolderDialogListener and GuideInitializer are being moved off an unclear field name onto `kind` as well. That leaves this class as the only one saying "mode". Renaming the field and constructor parameters to `kind`, and rewording the comments to "kind 3", "kind 4", "kind 5", "kind 6" and "kind 10", lets someone move between these listeners without re-mapping terms. The call in case 0 must follow the timer listener's new name, TimerDialogClickListener, whose constructor keeps the order (activity, timer, kind). So `new TimerDialogClickListener(activity, entry, 1)` keeps meaning "delete this timer".

The code suggests a bigger option: turn the int into an enum or split the switch into one class per branch. I am not doing that here. Callers elsewhere pass bare integers, such as FolderDialogListener creating `new DialogClickListener2(activity, folderName, editText, 9)` for the rename prompt. Changing the type or splitting the class would mean touching every construction site and re-checking which constructor each one used, since the field roles differ between them. Case 9's comment already warns that its roles differ from case 3. A pure rename keeps every integer value and every slot assignment exactly as it is, so the risk stays small and the diff is easy to review.

There are a few details to watch. `mode` is public, so any code outside this class reading `listener.mode` breaks at compile time. I need to search the project for those readers and for every reference to GuideDialogClickListener2, because other files probably construct it too. Inside `onClick`, the locals `first`, `second` and `third` shadow the fields. They are untouched, and `kind` does not clash with any local. The switch's `default` branch is the BeltatorPlayerActivity URL flow. It must still be reached for every value not listed, and the rename does not touch the case labels.

Beyond this class, the same pass renames the selector and the opaque fields in FolderDialogListener, where the activity and the folder name get real names. In GuideInitializer the binding and adapter code reads the activity directly instead of copying it into a local first. The timer listener's `screen` field becomes `timer`. All of these should compile together, since they reference each other.

For tests, behaviour should be pinned, not names. The timer dialog's positive button from case 0 should still delete the timer whose id matches the entry. The folder rename path should still build a kind-9 listener that reads the EditText from `third` and the key from `second`. An unlisted kind should still fall through to the URL-entry branch. A clean build is the first check. Those dispatch tests then confirm that no integer or argument position moved.